The location fallback task does not line up with MainActivity. It clears a listener field the activity does not expose, and it publishes the coordinates as a type the rest of the app does not use. The fallback path should clear the activity's real one-shot listener and publish the fix as a Kotlin Triple, the same way the normal location callback does, so that the location flow builds and behaves the same on both paths.

When the fallback timer fires, LocationFallbackTask removes its listener from the LocationManager and clears mainActivity.pendingLocationListener. It then looks through the providers' last known locations and publishes the best one through gpsLocation as a v1.k_2 triple, with the altitude always set to 0.0. MainActivity only has a private locationListener field, which is the one cleared on success or timeout. I am making that field a @JvmField var so the Java code can reach it, and this task should clear that field rather than a field that does not exist. The value type is unclear under the v1.k_2 name; kotlin.Triple is what the Kotlin side of gpsLocation expects.

SingleLocationListener gets the same two changes, so the success path and the fallback path stay in step. The toast shown when no fix is found stays as it is. A test should pin down two things: after a timeout, locationListener is null, and gpsLocation holds a Triple of latitude, longitude and 0.0.